Across the app's activities and fragments, the worker threads that call the server report their outcome to a Handler through msg.what, using the bare literals 1 for success and 2 for failure. PersonalInfoActivity is one of many places that repeats this. A reader has to guess what the numbers mean, and any screen that picks a different number silently breaks its handler. The convention should have one shared, named meaning for "success" and "failure", used consistently on both the sending and receiving side in every screen, with no change in runtime behaviour.

In PersonalInfoActivity there are three handlers, uploadHandler, getHandler and updateHandler, each with a matching background request. Each request parses the response with JsonUtil.Json2Map. It sets msg.what to 1 when "state" equals "success" and to 2 otherwise, or in the catch block. Then it puts the "message" text or the exception message in msg.obj and sends it from a finally block. The handlers switch on 1 and 2. On 1 they show a Toast, or in getHandler they decrypt with Des.decrypt and fill the profile fields. On 2 they call Global.checkLogin. Nothing is wrong with the logic itself. The problem is that the meaning lives only in magic numbers repeated in sender and receiver.

The same pattern appears in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and probably other screens. So the fix belongs in one shared place rather than in a per-class constant. I am using a Constants class with SUCCESS and FAIL, which every screen will reference. I considered an enum, but msg.what is an int and switch case labels need compile-time constants, so they have to be static final ints. An enum would force conversions at every send and receive. Plain int constants keep each call site a one-token change.

The values must stay 1 and 2, or at least stay distinct, because the change has to be behaviour-neutral. If any path still sends a raw literal while its handler switches on the named constant, a mismatch would drop messages silently. Because of that, every sender and receiver in a file has to be converted together. That includes the catch branches, not just the if/else. For this file, that means all three request blocks and all three switch statements. Comments that spell out the code, such as the "what=2" note in MyOrderAll, should name the constant too.

Edge cases are unchanged. A missing "state" or "message" still throws, lands in the catch, and is reported as a failure. Handlers still have no default branch here, so an unexpected value is ignored as before. I also need to check that Constants is imported or in the same package wherever it is used, and that no Handler anywhere relies on a third value that might collide with these.

Tests should pin the constants' values, so that SUCCESS and FAIL are distinct and remain 1 and 2. A handler-level test for getHandler is also worth adding. A SUCCESS message carrying an encrypted profile should populate the fields. A FAIL message should reach Global.checkLogin.